The UI tests sign in with hard-coded mobile numbers that no longer line up with the seeded test users. The bank-card and account-opening tests should use the seeded users' current numbers consistently so they exercise the intended fixtures.

BankCardTest logs in through its MOBILE constant, 13600136000. Its class comment describes that user as holding 中国工商银行 …2222, whose agreement lapsed, and 中国建设银行 …3333. OpenAccountTest refers to the same seeded person indirectly. When an identity is already opened under another mobile, it expects ReplaceMobileActivity to receive the masked 136****6000. The new-user flows also hard-code 13900139000 and 13900139001. The seeded users now need to be reached under the ...011/...012 numbers, probably because the fixture data moved to them, so I'm switching the tests to match.

Changing only the constant would leave BankCardTest's doc comment naming the wrong number. It would also leave stale the masked-mobile assertion in OpenAccountTest, which is tied to the same 136 user. So the constant, the comment and the expected 136****6011 all move together. In the account-opening test, the login number, the typed mobile and both FundServer.lastSms lookups must all use 13900139011, or the SMS code check drifts apart from the login. I still need to check that the seed data actually defines these numbers with the same cards and identity.